The batch-delete job, like several other classes, relies on project-local helper classes for collection sizing and result failure checks. These duplicate behaviour the Kotlin standard library already provides. The job should use the standard library directly, so that one implementation is shared and the local copies can be retired.

Right now DeleteMediaFilesJob.invokeSuspend calls ResultChecks.throwOnFailure on its input. It then presizes an ArrayList with IterableUtils.collectionSizeOrDefault before mapping each MediaFile2 to a File built from its path. Both helpers come from local packages (results, collections). The sibling classes use different local names for the same sizing idea: CollectionUtils, CollectionSizes and IterableUtils. That spread is the real problem. I'll switch the job to kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.collectionSizeOrDefault. The stdlib version takes an explicit default, so I pass 10.

This only changes the initial capacity when the input is not a Collection. Here files is a List, so the result is the same. The same swap has to happen in LoadFileListJob, FileListCoroutine, PromotionDialogManager, FileListFragment, FileListViewModel and AlbumFilterTask. Where they used toMutableList or associateBy, the stdlib returns the interface type, so those call sites need casts to ArrayList or LinkedHashMap. Before deleting the old helper classes, I still need to check for any other callers. A test should confirm that deleting N files builds N Files in order, and that a failure result still throws.